The PBX cloud call-history domain is getting a clearer name that marks it as the PBX one, apart from the phone/local history. Callers in the phone container screen still point at the old domain, so the build breaks. They should keep clearing missed-call history when the user leaves the Phone tab or opens the history tab.

Right now PhoneContainerViewModel imports CloudHistoryDomain and calls its clearMissedHistory() in two places. One is when the selected host tab moves off PtHostTab.Phone. The other is when the tab at tabIndex has stringId equal to StringIds.history. The domain is being renamed to PBXCloudHistoryDomain to set it apart from PhoneHistoryDomain, which this file already imports. The old name will no longer resolve here. Adding a typealias under the old name would avoid touching this file, but it would keep the vague name alive. So I'll point the import and both call sites at the new name and leave the conditions exactly as they are.

Other callers need the same treatment, for example CloudHistoryViewModel's dialItem and its item-click path. The filter API and display-item renames that go with this probably need a check wherever they are used. Nothing here should change behaviour. A test should confirm that missed history is still cleared in both the tab-leave case and the history-tab case, and not cleared when staying on the Phone tab.